The Kuaishou feed ad listener builds its log tags through a static helper on a separate wrapper class, `AdSourceWrapper.getLogTag(this.adSource)`, and does not ask the ad source directly. The same pattern appears in other Kuaishou listeners. The interstitial listener calls a static `getTag` on its wrapper, and the reward video listener calls getter and setter methods on its loader. These indirections are being removed across the Kuaishou integration. The feed listener should read the log tag straight from its ad source so it keeps compiling and logs every event with the same prefix as before.

Each callback in this listener logs a warning through `AdUtils.logWarnWithAd`: `onAdClicked`, `onAdShow`, `onDislikeClicked` and the two download-tips dialog events. The message is the source's log tag, a suffix such as "___onAdShow", and `this.loadAd`. The tag comes from the static `AdSourceWrapper.getLogTag(this.adSource)`. The rest of the Kuaishou code is moving to direct member access. The interstitial listener now uses `this.adWrapper.getTag()`. The reward video loader exposes `logTag`, `rewardVideoAd`, `error`, `status` and `mLoadCallBack` as plain properties. If the ad source's class no longer has the static accessor, this listener breaks.

I'll replace each static call with `this.adSource.getLogTag()`. That is the least disruptive choice, and it matches what the interstitial listener did. Keeping a static bridge on the wrapper just for this file would leave the inconsistency in place. I still need to check that the ad source's type actually exposes an instance `getLogTag()`. If it's a Kotlin class with a `logTag` property, the Java getter name lines up. The suffix strings and the listener lookups stay exactly as they are. `getFeedListener()` is still re-read on each click, show and dislike event and null-checked, and the dislike event still maps to `onAdClose`. Only the way the prefix is obtained changes.

There's one edge case. The static helper might have tolerated a null source, but the instance call will throw on one. However, the unchanged code already calls `this.adSource.getFeedListener()` in these handlers without a null check, so a null `adSource` would fail there anyway. A test should fire each of the five callbacks against a stub ad source with a known tag. It should assert that the logged message is the tag followed by the exact suffix. It should check that click, show and dislike reach the listener's `onADClick`, `onADShow` and `onAdClose` with the ad view, and that nothing is forwarded when the listener is null.